In BusinessActivity, the field holding the chosen package type is named as if it were a list position. It actually holds a type code of 11, 12 or 13, or -1 for none. The name should say what the field holds, so readers stop mistaking it for an index when they pass it to UpgradeRuleActivity.

Today `selectPosition` starts at -1. In `showChangedPack()`, the switch on the clicked list position sets it to 11, 12 or 13 for positions 0, 1 and 2. The confirm click then sends that value as the "type" extra to UpgradeRuleActivity, but only if it is not -1. The comments already have to explain that the value is a code and not the list position. That is the problem: the name says the opposite of what the field stores. I could change the comments or switch to storing the position, but storing the position would change what UpgradeRuleActivity receives, and it probably expects these codes.

So I rename the field to `selectedType` and leave the behavior alone. The -1 sentinel, the 11/12/13 mapping and the "type" key all stay as they are. I need to update every use inside the class: the declaration, the check and putExtra in onClick, and the three switch cases. Nothing outside the class uses the private field. A test could check that picking the second item sends type 12, and that tapping confirm with nothing picked starts no activity.